In the login-by-code screen (Activity_MianMiLogin) and many other screens, a background request that fails with an exception whose message is null crashes the app. It should instead log the failure and fall back to the normal error path, sending message 0 so the user sees the failure rather than a crash.

Each network thread in Activity_MianMiLogin wraps its work in a catch block. The block calls Log.e("异常类型", e.getMessage()), then builds a Message with what = 0 and sends it to the handler. Many exceptions carry no message, and android.util.Log rejects a null msg argument. So the logging call itself throws inside the catch block. That escapes the thread, and the handler never gets message 0, so the screen's error handling never runs.

The smallest fix is to wrap the value in String.valueOf(e.getMessage()), which turns null into the text "null" and keeps the call on one line. A null check or a fallback string would also work, but would be noisier across the four catch blocks here. The same pattern appears in other activities and fragments, including a LogUtil call in the splash screen, so those get the same treatment. Logging e.toString() or the throwable itself would give more detail, but I'm keeping the change narrow. A test should throw an exception with no message inside one of these threads and check that the handler receives what == 0.